When a picture is composed (for example the square text canvas in the emoticon maker), the output does not match the canvas. Items are drawn at their own size, so a small canvas in a larger output leaves a white band beside and under it. The canvas should be scaled to fill the output height, with the quality factor still applied and everything on it scaled the same way.

Right now `compose` makes a bitmap of exactly `width` by `height` and paints it white. Inside `draw`, each item gets `canvas.scale(quality, quality)`, then a rotation about its centre, then a translate to its position. The only scaling is the quality factor, so item coordinates are treated as output pixels. The first item is really the canvas the others sit on, and its coordinates are in canvas units: a 260 px square text canvas lands in the corner of a 480 px picture, and the rest stays white. What I want is for the set height to be the output size and the set width to be the canvas width. The scale is then `quality * height / items.get(0).height`, the picture is `width * scale` by `height * quality` (both rounded), and for a 260-wide, 260-tall canvas with a height of 480 that comes to 480 by 480 at quality 1.

I apply the scale once on the Canvas, before the items are sorted and drawn, and drop the per-item quality scale. The rotation pivot and translate stay in item units, and each item's save/restore leaves the shared scale in place. This relies on the first list entry, before z sorting, being the canvas. An empty list or a zero-height first item would break it, so callers probably need checking. A test should decode the saved text picture and assert that it is 480 by 480.